The spring-spec lambda, along with several other callers, still refers to the transition class and its segment type by opaque names (m0_2, m0_2.b_2). Readers cannot tell they are Compose's Transition and Transition.Segment. These references should use the real Compose types so the code is readable and consistent.

SpringSpecLambda.h casts its first argument to m0_2.b_2 and imports x.m0_2. That name says nothing about what the object is. The related files use m0_2 as a transition (its d.value, h(), a.d(), the DeferredAnimation-like entries) and are being moved to androidx.compose.animation.core.Transition. So the segment type here is Transition.Segment. I am replacing the m0_2 import with Transition and casting segmentArg to Transition.Segment. The rest stays as is: the composer cast and the intValue call on changedArg.

The x.M0_2 import is a different class that differs only in case, so it stays. Keeping it next to m0_2 was confusing anyway. I am not adding wrapper types, because a plain cast to the library type is simplest. The risk is at runtime. Every call site must pass a real Transition.Segment, or the cast throws ClassCastException. That still needs checking across callers. A test should call h with a real Transition.Segment and confirm it builds the spring spec without a cast failure.